The widget code still logs through the old logging.Logger facade, while other parts of the home widgets are moving to Timber. As a result, errors are written through two separate mechanisms. The combined widget list should send its failure log through Timber like the rest, keeping the same message and throwable.

CombinedWidgetProvider combines the flows of its WidgetProvider instances. It has a catch that only sees upstream failures. That catch calls Logger.e with the throwable and "Failed to provide widget list." and does not emit anything. The flow then completes, and collectors keep the last list they received. Neighbouring classes such as the daily survey provider and the widget refresher are being moved to Timber, so this file should match them. Otherwise its errors would go through a logger that is being phased out.

The fix is to swap the import from logging.Logger to timber.log.Timber and to call Timber.e with the same arguments. The catch behaviour stays the same: no fallback emission is added, and it still completes silently after logging. I still need to check that Timber is a dependency of this module and that a tree is planted in the app. Without a planted tree, the log disappears. A test could plant a recording Timber tree, make one provider's flow throw, and assert two things: the error is logged once with that message, and the combined flow completes without emitting.